The MainTest checks on the home screen no longer build: they look up views by the old IDs tv_available_balance and ll_layout_not_login. Those IDs are being renamed in the layouts. The tests should go on checking the balance text and the logged-out panel under the new names.

MainTest currently looks up the balance text with R.id.tv_available_balance, waits for it to read "可用余额(元): 1234.56", and then checks that layout_login is visible. After logout it checks that the stored phone and password are empty, settles, and asserts that R.id.ll_layout_not_login is visible. The view IDs in MainActivity's layout are probably being renamed to available_balance and layout_not_login, to drop the widget-type prefixes and match layout_login. Once that happens, these references no longer compile against R. The fix is only to point the tests at the new IDs. The assertions themselves, the wait condition and the expected text stay as they are.

I also need to check that the layout XML and MainActivity actually declare the new IDs. Any other tests or code that reference the old names should be updated too. The tests should keep pinning down two things: the balance text after login, and the visibility of the logged-out panel after logout.